When connectivity comes back while the app is running, its network-state handling never runs on Android 7 and later, because those versions no longer deliver connectivity changes to manifest-declared receivers. The app should react to network changes at run time on current devices as it did before.

In onCreate, LanrobexApplication sets up MediaManager, the default notification channel and the FCM token refresh, but it never registers anything for connectivity changes. From Android 7, CONNECTIVITY_ACTION reaches only receivers registered at run time, so a NetworkStateReceiver declared in the manifest probably never fires on newer devices. The simplest fix the code suggests is to register a NetworkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after the token refresh. Tying it to the Application keeps it alive as long as the process, so I never unregister it. I keep the deprecated broadcast instead of rewriting to NetworkCallback so the receiver's existing logic stays as it is.

Tests are affected because onCreate now runs this under Robolectric. I am also moving the validateNetwork helper out of the worker test utilities and into Device, next to the provider and location setup. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() rather than LanrobexApplication.instance, so that other flavours can use it. WorkManager's Cloudinary uploads still need that validated network. Any manifest entry for the receiver still needs a look. A test should check that a connectivity broadcast reaches the receiver after the application starts.